When a track-info lookup finishes, the info dialog can open scrolled to wherever the previous track's dialog was left. The finished lookup also stays recorded as pending after its result is handled. Each time the dialog opens it should start at the top and show only the current item's details. Once a result has been handled, no lookup should remain pending, so a stale result cannot later overwrite what the user sees.

Right now `onTrackInfo` removes dialog 3 and hides the refresh spinner. It copies the title and description from `item`, and artist, album and year from `ti`; a null `ti` blanks those three. It clears the shoutcast field, calls `refreshTrackInfo()`, sets `showingTrackInfo` and calls `prepareTrackInfoDialog()` before `showDialog(2)`. Nothing resets the dialog's scroll offset, and the callback never drops its reference to the pending task or the item it was fetching. I will reset `trackInfoScrollY` to 0 and null out `trackInfoTask` and `trackInfoItem` here. I will drop the separate refresh and prepare calls, on the expectation that the dialog builds its views from these fields when shown. That expectation still needs a check in the owner.

The owner's fields become `trackTitle`, `trackArtist` and so on, and the spinner method becomes `hideRefreshIcon()`, so the owner class has to match. The `$18` fallback runnable gets the same end state with all metadata blank. The null-`ti` branch must still clear artist, album and year. A test should check that a second open starts at scroll 0 and that task and item are null afterwards. It should also check that a null result shows blank fields with the item's title and description, and that dialog 2 is shown.